Bluetooth devices handed from the game room to the game inside an intent do not reliably come back from the parcel with their address and remote flag. The host's own device also cannot be marked as local. Both are needed so the game knows which players are remote.

Right now the HBluetoothDevice constructor only stores the wrapped BluetoothDevice, so isRemote keeps its default of false even for a phone that came from the radio. There is no way to say "this is my own device", which the Bluetooth room needs when it lists the host first on the adapter's own address. I'll keep the one-argument constructor for radio-found devices and have it default to remote. A second constructor takes the flag explicitly. That leaves existing callers unchanged.

Parceling writes the BluetoothDevice with its own writeToParcel and then the boolean array. The device is the variable-length part, so I'll write the flag first and the device with writeParcelable, which records the class and keeps reading in step. I still need to check that the CREATOR reads in exactly that order. A round-trip test through Intent.writeToParcel and Intent.CREATOR should pin down the address and isRemoteDevice for a local device and a remote one, alongside a sockets device and a Player.